The phone-number change screen still checks the SMS verification code by calling the agent API over plain HTTP. All backend calls in the app should use HTTPS. This one must switch too, with the request otherwise unchanged, so the mobile number and code stop going over unencrypted HTTP.

When the user submits a code, the handler sets the user agent through CommonUtil.getUserAgentDate and sends a GET with HttpUtils to the public user endpoint. The URL is hard-coded with the http scheme, and the query string carries the Uri-encoded new_phone and mcode plus type=8 and at=checkcode. The only thing I change is the scheme. Host, path, parameter encoding and the callback stay as they are, so the server sees the same request over HTTPS.

I could pull the base address into a shared constant. But these URLs are hard-coded in many activities and fragments, and that refactor is bigger than this switch. So I edit each literal in place. The same change has already been made across the project, including the HttpURLConnection call in the pending-audit fragment, so I'll search for every remaining http literal. HttpUtils probably handles HTTPS, but TLS on older devices still needs a check. A test should confirm the request goes out with the https scheme and the query parameters are unchanged.